The global event stream misbehaves when it is stopped and started again quickly, for example on sign-out followed by sign-in in the same process. Stopping cancels the old connection, but that cancellation is reported later. By then the new session may be running, so the old connection's failure can queue an extra reconnect, or stop the new stream on a 401/403. Its late events can also reach listeners. After a restart only the current connection should affect reconnects, stopping and event delivery. Anything still arriving from a connection opened before the last stop should be ignored.

Today `GlobalSse` decides whether to act on a callback by checking only `running`. `stop()` sets `running` to false, cancels any pending `reconnectTask` and calls `eventSource?.cancel()`. The cancel does not finish synchronously: the source reports it later through `onFailure`. If `start()` runs in between, which probably happens when `Session.clearLocal()` stops the stream and the user signs straight back in, `running` is true again. The stale failure then passes the check. It calls `scheduleReconnect()` and can open a second stream beside the new one. If it carries a 401/403, it calls `stop()` and kills the fresh session. Stale events queued to the main thread also pass `if (!running)` and are dispatched.

A boolean cannot tell "running" apart from "running again". I will add a `generation` counter that `stop()` bumps while it holds the lock. `connect()` captures the value as `current` when it builds the listener. I considered matching on `eventSource` identity instead. That field is assigned only after `newEventSource` returns, though, and the reconnect task has no source to compare. An integer captured per connection covers both paths.

The checks go in several places. `onFailure` returns early when `current != generation`, which keeps the 401/403 `stop()` from touching a newer session. The main-thread event handler drops events on the same mismatch. `scheduleReconnect` takes the source's generation and refuses when it is stale, so both `onClosed` and `onFailure` pass `current`. The scheduled task checks the generation again before `connect()`. It may already be running when `stop()` cancels it, and a following `start()` could then produce a duplicate connect. `generation` is volatile because OkHttp and the scheduler read it off the lock, and it is only ever written inside the synchronized `stop()`. Callers of `scheduleReconnect` elsewhere in the file still need a look to make sure they pass a generation.

A test should call stop then start, then deliver the old source's `onFailure`. It should check that no reconnect is queued and no second connection opens. A 401 from the old source must leave the new stream running. Events from the old source, whether queued before or after the restart, must not reach listeners. Failures from the current source must still reconnect, and a current 401/403 must still stop the stream.